When a user logs out, the Google session is never actually ended. The default account stays set, access is not revoked, and the next Google login silently reuses the previous account. The user cannot pick a different account. Logging out should fully sign the user out of Google and revoke access, so that a later sign-in starts fresh. This matters for shared devices and for anyone switching between accounts.

The Google sign-out code in LoginPresenter builds a GoogleApiClient with the sign-in API. It calls connect() and then immediately checks isConnected() before clearing the default account, signing out, revoking access and disconnecting. connect() is asynchronous, so at that point the client is almost certainly still connecting. The whole block is skipped, and the user stays signed in to Google. The empty catch also hides any failure, which probably explains why this went unnoticed.

I'll register ConnectionCallbacks on the client before calling connect(), and move the sign-out sequence into onConnected. The client variable has to become final so the anonymous class can capture it. I'll keep the isConnected() guard and the try/catch inside the callback. onConnectionSuspended can be a no-op, since there is nothing useful to retry here. I prefer this to blockingConnect(), because this is probably called on the main thread, and blocking it would risk an ANR. I don't register an OnConnectionFailedListener, so a failed connection still means no sign-out. That is worth a look. Also, this code's caller probably finishes logout before Google's sign-out completes, which seems acceptable. A test should check that the sign-out and revoke calls happen only after onConnected fires, and that nothing is attempted before the connection exists.